The audience filter classes throw our own runtime exception when an operator matches no case. Across the project, other places throw an opaquely named exception for the same situation. All exhaustive-branch failures should raise one standard, recognizable exception, so crash reports read the same everywhere and are easy to trace to a missing branch.

In AttributeFilter, each switch over the string, number and date-time operators ends in a default case that throws UnmatchedBranchException from the runtime package. BooleanAttributeFilter and TimeIntervalAttributeFilter do the same. Other code, such as the navigation dispatcher, the audience relation folding and the player event handler, throws Qb.j_2 in the equivalent spot, a class whose name says nothing. Kotlin already ships NoWhenBranchMatchedException for exactly this "no branch matched" case, and the project already uses the Kotlin runtime. Standardizing on it beats keeping the local class, which would still leave the j_2 sites unclear.

The change is only an import swap and a new throw type in the default cases. Every matched operator, including ANY returning true, keeps its result. The null-value path after the switch is untouched. Anything that catches UnmatchedBranchException or j_2 by type probably needs a look, and the remaining references should be found before the old class goes away. A test should feed an unhandled operator and check that NoWhenBranchMatchedException is thrown.